The stream flow class no longer lines up with its `ChannelFlow` base class. The base class's `collect` now takes the renamed collector type. The producer-side and copy hooks in this class still use the old method names, so its overrides no longer override anything, and the `@Override` annotations fail.

This class should implement the base class's current contract again. It should keep its existing behaviour: copies keep the same source, and collection runs in the requested context. The class comment should also describe the copy hook by its current name.

Today `AdbStreamSpec` has three overrides. `collect(ProducerScope, Continuation)` feeds the upstream `source` into a `ProducerCollector`. It passes `COROUTINE_SUSPENDED` through and turns any other result into `Unit`. `fuse` returns a new `AdbStreamSpec` with the same source and a new context, capacity and overflow. `collect(FlowCollector, Continuation)` looks at the capacity and the context. When the `NavEngine.INSTANCE_B` elements of the two contexts match, it wraps the collector in a `ContextualCollector`, unless it is already a `ProducerCollector`, and runs it with `SharedHelpers.runWithContext`.

`ChannelFlow.collect` now takes a `FlowCollector2`, so my `FlowCollector` signature is just an unrelated overload. I also believe the base class now names the producer hook `collectTo` and the copy hook `create`, though I still need to check that in `ChannelFlow` itself.

I am renaming to match the base class rather than keeping bridging overloads under the old names. Bridges would leave two names for one hook, and `@Override` would still reject the old ones. The local in the context branch also has to become `FlowCollector2`. For that to compile, `ProducerCollector` has to be usable as a `FlowCollector2`, and the `ContextualCollector` constructor has to accept one. Both still need a look.

Other `ChannelFlow` subclasses and any callers of `fuse` probably need the same renames. The class comment should say `create` instead of `fuse`.

A test should pin down four things. Collecting the flow delivers every item from the source. A suspension from the source propagates instead of being reported as `Unit`. `create` keeps the original source while applying the new context, capacity and overflow. A collector that is already a `ProducerCollector` is not wrapped again.